The download classes import the FileDownloader library types under unclear aliases such as o00OO_2. Readers can't tell which library class is meant at each use. These classes should use the real library names so the download code can be read and maintained, with no change in behavior.

In RemoteCronyDownloader, FileDownloader is imported under the alias o00OO_2, and the task is built through o00OO_2.getImpl().create(remoteUrl). The same pattern holds in RemoteBubbleDownloader and SherpaModelDownloader. There, BaseDownloadTask, FileDownloadListener and FileDownloadSampleListener have similar aliases in listener declarations and override signatures. The aliases add no meaning. They only hide which library type is in play. I'll drop the "as" clause and use the plain class names at each use site. I won't add typealiases or wrappers, because nothing conflicts with the real names in these files.

This is purely a renaming, and the builder chains (setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and so on) stay as they are. Each alias has to be replaced everywhere it appears in a file, or that file won't compile. Other files probably use the same aliases and still need a look. A successful build, plus the existing download behavior running unchanged, is the check that matters here. No new test logic is needed.